The single callback on ResponseListener is named onResult2, but there is no onResult for it to be a second version of, so the name misleads everyone who implements it. Rename it to onResult across the interface and every implementer, including ZuLinOrderDetailActivity, with behavior unchanged.

ResponseListener declares one method, onResult2(String response, String requestTag). Every listener implements it: activities, fragments, helpers like TipHelper and UpdateChecker, dialogs, and anonymous listeners in test code. In ZuLinOrderDetailActivity, onResult2 is the one callback where each request's tag picks the branch. Comments there also name it, both the one on showing loadingDialog and the one in onDestroy about cancelling requests. The "2" suffix suggests a sibling method that does not exist. I am doing a plain rename rather than adding a new onResult and deprecating the old one, because a default-method bridge would keep both names alive. Every implementer carries @Override, so the compiler catches any I miss.

Every implementer has to change together with the interface. That includes empty ones, anonymous classes and test helpers such as the ones in SchoolTest and NearbyServer. Comments mentioning onResult2 should be updated too. Where the HTTP layer calls the listener, that probably needs the same rename, so I'll look. The tag strings stay as they are, so dispatch is unchanged. A test only needs to confirm that a response still reaches onResult with its tag.